The NDEF space budget in TagIo spells out the CFR MIME type as its own string literal. If the record type string used for writing ever changes, the capacity calculation drifts quietly and tags may overflow or be trimmed wrongly. The budget should always follow the actual type written.

In the capacity planning inside TagIo, cfrHeader is computed as 6 plus the length of the literal "application/vnd.clearflow.cfr". The comment explains the 6 as flags, type length and payload length (up to 4). That number then feeds budget, together with userCap, uriOverhead and tlvOverhead, and the budget decides whether notes, endUser and dealer get trimmed. The type string is probably also defined where the record is actually built, so the project holds two copies that can diverge. NdefIo already exposes CFR_MIME_TYPE, which I take to be the string used when writing. I'll read its length here instead of the literal. That way the budget and the written record can't disagree.

I'm not hardcoding the numeric length, since that would hide the dependency too. I need to check that CFR_MIME_TYPE is accessible from TagIo and has the same value as the literal, so today's budget stays the same. A test should pin cfrHeader, or the resulting budget for a known chip, to 6 plus the length of NdefIo.CFR_MIME_TYPE.